When the local-hosts system property is set, every HTTP host is supposed to point at the given httpBase. Bare host names passed to fullUrl are still expanded against the configured scheme and reach the real servers, so local testing leaks out. Those calls should resolve to httpBase too.

Right now fullUrl returns anything that starts with "http" unchanged. Any other value gets the configured scheme prefixed and a trailing slash added if it is missing. That branch never looks at the local override. The hosts built from BuildConfig probably already honour `local`, but callers that hand fullUrl a bare host bypass it. The simplest fix is to return `local` whenever it is non-null, and only then fall back to scheme-building. I keep URLs that already start with "http" passing through untouched, because those are explicit and the override is meant for bare hosts.

I also update the class Javadoc so it says bare hosts given to fullUrl are redirected as well. One edge case needs a look: `local` keeps whatever form the property gave it, trailing slash or not, so it is probably normalised when parsed. A test should check that with the property set, fullUrl on a bare host returns httpBase while a full http URL stays the same. Without the property, the scheme-plus-slash behaviour must stay as it is.